In the menu option settings class, the field behind the preview URL is called a "value", and so is its setter. This misleads anyone configuring menu entries. The field and its setter should say plainly that they hold the option's preview URL, to match the existing getPreviewUrl accessor.

Today Option keeps a String field optionValue, which defaults to empty and is assigned through setValue. The only reader is getPreviewUrl, which returns that field. So the "value" is really the preview URL, but the naming hides this. A caller setting up a menu entry could easily think setValue stores some selectable option value when it actually sets what getPreviewUrl reports. I'll rename the field to optionPreviewUrl and the setter to setPreviewUrl(String previewUrl) so they match the getter and sit well beside setUrl. I'll keep the empty-string default so an unset preview still comes back as "" and not null.

A rename is better than adding a separate getter for the old field, because nothing reads optionValue except getPreviewUrl. Anything that calls setValue will stop compiling, so I still need to find every caller and switch it to setPreviewUrl, including any reflection- or config-driven setup keyed on the old name. A test should check that setPreviewUrl is reflected by getPreviewUrl and that the default stays "".